When a grid is inverted, clicking on it lands in the wrong place, because screen positions are converted to grid coordinates as if the grid were not inverted. Copying a grid also drops its inversion and border settings. A zoom of zero should not be possible either. Clicks should map correctly, copies should be complete, and zoom should stay at least one.

In GridView, toModel always computes (location.x - originX) / pixelsPerUnitX, and the same for y, whatever the state of the inverted field. On an inverted grid the axes run the other way, so a click comes back mirrored about the origin. I plan to branch on inverted and use (originX - location.x) and (originY - location.y) in that case. This probably needs checking against the drawing code to confirm that inversion mirrors both axes around the origin. copyFrom copies the snap flags and fontPath but not inverted or the four border flags and borderWidth, so a copied grid quietly loses them. I'll copy those fields as well.

setZoom currently clamps negative values to 0, which still lets zoom be 0. Since recalculate probably derives the pixel scale from zoom, a zero could give a zero or degenerate scale. The floor becomes 1. Tests should check that toModel on an inverted grid gives back the negated offset, that a copy keeps inverted and all border settings, and that setZoom(0) leaves zoom at 1.